The main MIDlet class is hard to follow. Several names say the wrong thing. The field holding the command to run after a transition is named as if it were a key. The method that opens or replaces a menu screen is named as if it handled input, and a one-argument variant is called as if it took a key. The loader callback talks about a "delay" when it reports progress. The save code repeats a literal 9 in several places next to the save-length constant. There is also dead code. I want this cleaned up without changing behaviour, so the next person can trust what the names say.

The class currently keeps `pressKey` as the command that `handleCommand` fires when a transition finishes. That happens either from the timer in the render loop once `pressTimer > pressSteps`, or immediately when select is pressed while `pressMode == 1`. It is never a key. `startPendingAction` sets it to 8193 and needs a comment explaining that this is 0x2001, meaning `startLoading(1, 0)`. I'll rename the field to `pendingCommand` and write the value as hex, so the comment can just state the effect. The step count for that transition comes from `GameController.getItemHeight(0)`, which reads as a layout query. I'll call it `getTransitionSteps` at both call sites, and the method in `GameController` has to be renamed to match.

`handleInput(screenId, arg)` is what command group 0x4000 dispatches to. Its own comment says it changes the top screen's content in place, or pushes one when the stack is empty. That is showing a screen, so I'll call it `showScreen`. The public `handleKey(int key)` only forwards to it with -1. I'll make it an overload, `showScreen(int screenId)`, rather than inventing a third name, because callers then read naturally. `GameController` calls it with 0 and 8 from its command handling, and those calls need updating. Likewise `setLoaderDelay` only stores a value into `loader.progress` and yields to the loading thread. It becomes `setLoadProgress(progress)`, and the callers in `Drawing` and `SoundPlayer` change with it. In `onKeyEvent`, the parameters `down` and `downAgain` are misleading. The third one is what gets passed to `handleKey` on the top menu and what suppresses the select action during a transition. I'll name them `repeat` and `held`; only the parameter names change, not the order or meaning.

For saves, the load path already compares `length < SAVE_LEN` but then allocates 9. `saveToStorage` writes 9 as the length byte and then 9 bytes, and `backupSave` allocates 9. I'll use `SAVE_LEN` everywhere. That keeps the format tied to one definition and cannot drift if the constant changes. It probably equals 9 today, since save byte 8 is read elsewhere, but I'll confirm the constant's value before trusting that the on-disk format is unchanged. Separately, `backupSave` copies `mData.length` bytes into a `SAVE_LEN` buffer. A stored length larger than `SAVE_LEN` gives a larger `mData`, so that copy path needs a look, whatever I do with the literal.

The dead code goes. There is a bare `new Vector()` whose result is discarded, along with the import that exists only for it. The init code sets `Drawing.screenWidth` and `screenHeight` twice in a row from the same canvas getters. The menu render case has an `if (hasScreen() && topIdx != -1 && topIdx < stack.length)` with an empty body. None of these have side effects beyond what stays, so removing them can't change behaviour. The same kind of cleanup fits elsewhere. In `GameController`, `gain` is really the catch range used in `GameTimer.updateSway`. The literal 30 tick increments can refer to `HG.SLEEP`, and `GameTimer` has an unused static array and redundant `currentTimeMillis` calls.

I considered keeping the old method names as thin deprecated wrappers. Every caller is inside the project, though, and two names for one thing is exactly the confusion I'm removing. A clean rename with all call sites updated is simpler.

A test should pin down a few things. A save round trip through `saveToStorage` and the load path should produce the same bytes and length byte as before. A file shorter than `SAVE_LEN` should still load into a `SAVE_LEN` array. `startPendingAction` should still end in `startLoading(1, 0)`, both via the timer and via an early select. Command 0x4000 and the single-argument `showScreen` should still push or replace screens as before.